Calls to `CurrencyData.sizeOf` across the codebase, including `PropertySection`, still cast their list argument to `ArgList` before passing it in. The same lists go to `getAt` and `itemAt` with no cast. The extra casts clutter the code and tie call sites to a type they shouldn't need to mention. Size lookups should take the list as-is, with counts and behaviour unchanged.

In `PropertySection`, the write path gets the entry count, the value count and the rewrite count by calling `CurrencyData.sizeOf((ArgList)this.entries)` or `(ArgList)this.values`. `findValue` does the same with `this.entries`. Right next to those calls, `getAt` takes `this.entries` and `this.values` directly. So the fields are probably already a type that the size helper can accept, and the `ArgList` cast adds nothing but noise. Other classes follow the same pattern with `ValueList` fields such as `children`, `attributes`, `records` and `tables`. I'll drop the cast at every call site so the argument passes through untouched. I'm not adding a wrapper or a new overload in this class. I still need to check that `sizeOf` and `countOf` have a signature that takes these fields without the cast. If not, the helper has to be widened first.

Nothing about the loops changes. The `i < entryCount` and `i < valueCount` bounds are the same, the `ok &&` chaining is the same, and the rewrite after `writeFlag(entriesStart)` is the same. The change has to be made in every file that uses this cast, or the codebase stays inconsistent. A test should confirm that the serialized bytes of a property section are identical before and after, including for empty lists. It should also confirm that `findValue` returns the same results, including null for an absent id.